Several local names in the calendar selection builder don't say what they hold. The list of day cells built for a month is called `calendarDataD`. The four blocks that fill in the rounded-corner radii each carry a `left@` label, even though two of them handle right-hand corners and none of them return through the label. Readers have to stop and work out what these names mean, and the `left@` label is actively misleading. The names should describe what they hold, with no change in behaviour. The same cleanup is wanted for similarly misleading names elsewhere in the app.

The month helper first pads the list with `INVALID` day beans, one for each slot before the first weekday. It then appends a `VALID` bean for each day from 1 to `monthDays` and returns the list. That list is stored in `calendarDataD`, a name that suggests the whole calendar data set (there is a separate `calendarData` field of `MonthBean`s right below it). In fact it is just the day cells of one month, so I'm renaming it to `dayList`. It is local, so the rename can't leak anywhere else.

The corner-radius code fills an eight-element `cornerRadii` array. It works in four `run` blocks: top-start, top-end, bottom-end and bottom-start. Each block writes its two slots as either 40dp converted through the system display metrics or 0f. Every block is labelled `left@`, which is wrong for the top-end and bottom-end corners. As far as I can tell, nothing inside these blocks uses `return@left`, so the label has no job. Dropping it is cleaner than renaming it to `topEnd@` and so on, because a label with no jump target is just noise. The blocks keep their scoping of the local radius vals, so the structure stays the same. I did think about merging the duplicated `applyDimension` calls, but that is a behavioural refactor and out of scope here. Before removing the label I still need to confirm that no `return@left` exists in any of the four blocks; if one does, the label has to stay.

Elsewhere the pattern is the same: names that lie. In QrCodeView an `AudioManager` and a `Vibrator` are both called `bluetoothManager`, so they become `audioManager` and `vibrator`. In DataModule, the WeChat API object called `answer` becomes `api`. In DateSelectUtils, the column list `l` becomes `displayType`, matching `setDisplayType`. The lambda parameter `netWork` in MainActivity becomes `network`. All of these are locals or lambda parameters, so no callers change.

No new behaviour needs a test. Any existing checks on the day list, such as the count of leading `INVALID` entries and the `VALID` entries running 1..monthDays, should still pass. The same goes for the corner radii per flag. A compile is the main verification.